The company QR code screen has two fields with near-identical names. One is companyNameValue, which comes from the intent. The other is companyNameValule, which is filled in when the view updates and drives the displayed name, the share title and the saved image's file name. A comment exists only to tell them apart, and that shows how easy it is to pick the wrong one. The QR bitmap field is named bt, which says nothing. I want names that say what each field holds. Behaviour should stay exactly as it is, and the clearer names should make future edits less error-prone.

Right now the activity keeps companyNameValue, which comes from the intent, and companyNameValule, which updateView() sets. When is_open_shop is true, updateView() fills it from data.getCompanyName(). Otherwise it fills it from mCompanyNetDatas.getResult().getCompanyName(). That second field is then used for the companyName TextView, as the title passed to PopowindowShare in the share path, and as the file name in downloadQr(), which builds a path under SDCardUtils.getDicmDir(context) plus "DCIM" and appends ".jpg". The QR bitmap lives in bt. displayQrCode() assigns it from StrToBitMap.Create2DCode. downloadQr() falls back to the default_company drawable when bt is null and then saves it with XBitmapUtils.SaveBitMap.

The problem is only about naming. The two name fields differ by one misspelled letter, and the Javadoc comment exists just to explain which is which. That is a sign the names themselves are failing. A reader editing the share or download code can easily pick the intent value by mistake. bt tells the reader nothing about its content.

I could delete companyNameValue or merge the two fields, but the two really do hold different things: one is what the caller passed, the other is what the server or the open-shop data reports. I also haven't checked every use of companyNameValue elsewhere in the class. So I leave it alone and rename only the derived field, to shownCompanyName, because its defining use is display, sharing and the file name. The old two-line explanation of the split then shrinks to a one-line Javadoc. bt becomes qrBitmap. Several sibling activities that generate and save QR codes are moving to the same name, which keeps the codebase consistent. The comment in displayQrCode() that mentions bt by name has to be updated too, or it will point at a field that no longer exists.

Every read and write has to move together. That covers the two assignments and the setText in updateView(), the assignment and setImageBitmap in displayQrCode(), the null check, fallback and save in downloadQr(), and the PopowindowShare constructor argument. Both fields are private, so nothing outside the class can reference them. A compile will catch anything I miss. Edge cases stay as they are. If Create2DCode throws WriterException, qrBitmap stays null and the download saves the default drawable. If downloadQr() runs before updateView(), the file name still contains "null". The share method still returns early when both mCompanyNetDatas and data are null. This is a pure rename, so I don't change any of that.

There is no new behaviour to test. A useful check is that the displayed name, the share title and the saved file path still come from the updateView() value in both the open-shop and company-data branches. It should also confirm that a failed QR encode still results in the default company image being saved.